Debug logging in the app is spread across helper classes. GeneralPreference, for example, logs host reads and writes and device/uuid details through CommonUtils, while other code already logs through a dedicated logging utility. Logging should go through one consistent utility across the codebase, so that debug output is controlled and filtered in one place. GeneralPreference should keep logging the same tags and messages ("HostDebug", "MeDebug"), just through that shared logger. Its behavior should not otherwise change.

GeneralPreference writes debug lines in several places. setLiveHost and setFunHost log the host before saving it under "back_up_preference". The live-host and fun-host getters log the resolved value after they fall back to the default when it is empty. The uuid builder logs the device id and the composed uuid string. All of these call CommonUtils.logDebug. Across the project, logging is being moved onto LogUtils2. Other classes (DragTouchListener, EntryPagerAdapter, LoadMoreRecyclerView, ActivityRoomList) are switching their logDebug calls to it, and LiveRoomUiHelper switches its log calls to it too. If GeneralPreference keeps calling CommonUtils, the project keeps two logging entry points, and output control stays split.

The fix is a direct substitution: each CommonUtils.logDebug call here becomes LogUtils2.logDebug, and the tag and message strings stay exactly as they are. I'm keeping this mechanical and not touching the surrounding logic, such as the empty-host fallback, the split of duuid on "-", or the minute-based timestamp in the uuid. This is about where logging goes, not about behavior. I also need to check that LogUtils2 is reachable from this file. It is probably in the same utils package, since other files import it as com.prilelor.elrorio.utils.LogUtils2. If it is, no import is needed. I should also check whether CommonUtils is still used elsewhere in the file, in case an import becomes unused.

The risk is low as long as LogUtils2.logDebug accepts the same (tag, message) String pair. That is worth confirming in its signature. A test only needs to confirm that the host setters and getters still store and return the same values, and that the uuid string format is unchanged. Each of these should emit its debug line under the same tag through LogUtils2.